The society fragment on the owner side holds its notice and webboard list adapters in local variables with garbled names, adapteNoticer and adapteWebboardr. The letters are in the wrong order, so the names are hard to read and easy to mistype. The tenant-side society fragment uses the same misspellings, and a few other fragments have names that do not match what they hold. The variables should read naturally and consistently across the fragments, with no change in behaviour. Tapping a notice should still open the dialog, and tapping a webboard post should still open the comment screen with its webboard_id.

In the notice branch of OwnFragmentSociety, a SocietyNoticeAdapter is built over list_Society and set on listViewNotice. The item-click listener then reads the adapter's getItem(position).title and .detail and passes them to showDialogNotice. In the webboard branch, a SocietyWebboardAdapter is set on listViewWebboard, and its click handler logs the item's webboard_id. It then starts OwnWebboardCommentActivity with a "webboard_id" extra taken from the same adapter. Both adapters are final locals because the anonymous listeners capture them. The only problem is the scrambled names, which read like a typing slip and make the code look careless.

I will rename them to adapterNotice and adapterWebboard, keeping them final and local. I could hoist them to fields or pull the listeners out, but that goes beyond a readability fix and would risk behaviour changes, so I am not doing it. Every use sits inside the same branch: the setAdapter call, the showDialogNotice arguments, the Log.d line, and the putExtra call. Each of these has to change along with the declaration, or the listeners would not compile. The "webboard_id" extra key and the log text stay exactly as they are, so OwnWebboardCommentActivity still receives the same data.

The same misspellings appear in TntFragmentSociety, and I am fixing them there for consistency. That file also has a RelativeLayout found by R.id.RL_btn but held in a variable called LL_btn, which I am renaming to RL_btn. TntFragmentRents builds RentPayment items into list_MeterStatus, which I am renaming to list_RentPayment. In TntFragmentMeter, messageArr is actually a JSONObject, so it becomes messageObj. Its "messageArr" bundle key and log tag stay unchanged so the arguments still round-trip. Nothing here changes behaviour, so there is no new test to write. A build and a quick tap through the notice and webboard lists should confirm the dialog and the comment screen still open.